The shared helper behind the job tests (start a screen, log in, create an account, type, click, settle, read the current user) lives in a class named as if it only served user screens. Settings, the mine tab, password bindings and profile all lean on it, so the name misleads anyone browsing the suite. Its launch helper also hands back a controller that most callers only unwrap. The helper should carry a general name and be easier to use, while each test keeps the same steps and checks.

Today the profile test statically imports click, next, text, type and user from UserScreens, and calls UserScreens.logIn, newAccount, start and settle directly. Nothing in these tests is specific to a "user" screen: the same helpers drive settings, the mine tab and the password flows. The class is really the general driver for screens in the jobs package, so I am renaming it to a plain, general name in the same package and updating every static import and qualified call.

In this test that is all that changes. setUp still starts StandInServer and logs in a fresh "first1" account. The avatar/nickname test still grants the camera permission, starts PersonalInformationActivity and waits for the nickname text. The empty-nickname test still types blanks, clicks save, settles and checks that the activity is not finishing and the stored nickname is unchanged. No assertions or flow change, so the tests should pass as before and keep checking the same behaviour.

While I am at it I am making launch return the activity itself. The settings test's item helper only called get() on the controller, so it can take the activity directly. The mine-tab test is the one caller that really keeps the controller, so it builds MainActivity with Robolectric itself instead of going through the helper. The other job tests need the same import and call-site renames, or they stop compiling. I still need to look for any leftover references to the old name in the rest of the project. No new test is needed, because the existing suite compiling and passing is the check.